The ResourceUtil and ViewHelper helper APIs have been renamed across the project, but this screen's CustomView still calls the old names. It registers its teardown callback, scales the input field's text, loads its button and cannon images, and combines its alpha and translate animations through methods that no longer exist under those names. One old animation name now means something different. Until the calls are brought in line, the screen does not build. The screen must keep behaving exactly as it does now: same images, same text size, same cleanup on destroy, and the same fade-and-slide animation.

Right now CustomView wires itself up entirely through the shared helpers. During setup it plays the intro narration and then registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy calls disposeAll. It sizes numberedittxt with setTextSizeForResolution, fed from getTextSizeForResolution(64). It builds the check, message-close and two cannon-image drawables from loadBitmapFromPath with the t3_02_xx resource names. In the animation helper it creates finalSet with ViewHelper.alphaOffsetAnimationSet and then adds the alpha and translate animations to it through createAnimationSet.

The need comes from outside this file. The sibling CustomView screens are moving to setScreenDestroyListener, setScaledTextSize, getPngBitmap and fillAndAddTwo. One of them also moves its translation-set builder from createTranslationAnimationSet to createAnimationSet. So the helper vocabulary is being renamed, and this screen has to use the same names. The animation call is the trickiest one. Here createAnimationSet is used with the shape (set, flag, anim, anim), which is the job the other screens now give to fillAndAddTwo. Meanwhile createAnimationSet is becoming the name for the (translate, offset, flag, flag) builder. Leaving that call alone would probably fail to compile. If an overload happened to match, it would quietly do the wrong thing, which is worse.

I am renaming call sites one for one and not adding local wrappers or keeping old aliases in ResourceUtil. Aliases would keep two names alive for the same behaviour, and the overloaded createAnimationSet would stay ambiguous. Matching the new names exactly keeps every screen reading the same way. The arguments stay untouched. The resource strings t3_02_01 through t3_02_06 are unchanged, the text size still comes from getTextSizeForResolution(64), and the animation still gets true plus alphaAnim and transAnim. The (TextView) cast on numberedittxt is redundant but harmless, so I leave it. alphaOffsetAnimationSet keeps its current name here. Another screen builds its set with translateOffsetAnimationSet, so I should check that alphaOffsetAnimationSet still exists with the signature this call expects.

The edge cases are mostly about meaning, not syntax. getPngBitmap has to resolve the same bare names that loadBitmapFromPath did. It must not, for example, expect an extension or a different folder, or the buttons will come up blank. Since other screens pass the same t3_02 names, this is probably fine, but I should confirm it in ResourceUtil. setScaledTextSize must not scale a second time on top of getTextSizeForResolution; if it did, the digit field would be oversized. fillAndAddTwo should keep the fill-after semantics the boolean controlled before, so the view doesn't snap back when the animation ends.

Beyond this file, every other caller of the old names has to move in the same pass. Several sibling CustomView classes are already doing so. Any remaining screen that calls createAnimationSet in the old four-argument form needs special attention, because that name is being reused with a different meaning. A project-wide search for setScreenListener, setTextSizeForResolution (as a setter, not the getter), loadBitmapFromPath, addAnimationsToSet and the old createAnimationSet usage should catch the rest.

A test should pin down behaviour that a pure rename must not change. Destroying the screen should still invoke disposeAll exactly once through the registered listener. After setup, the check and close buttons and both image views should have non-null bitmap backgrounds. numberedittxt's text size should equal what it was under the old setter. The animation started on the target view should be an AnimationSet that contains both the alpha and the translate animation, with the same duration and offset as before.